Screen.find today resolves a view by id name or shown word across every window, so a scripted tap can land on a view of the screen underneath an open dialog or bottom sheet. A real finger can't reach that view. Lookups should consider only the topmost window, and a covered view should not be found, so scripted tests behave like a phone.

Right now find builds its candidate list from all windows in reverse order, topmost first. The word lookup only prefers the dialog's views. When the dialog lacks a match, it falls through and returns a view from the activity behind it. The `#n` field lookup is worse: it counts EditTexts across all windows in order, with no notion of which is on top. So a test can "tap" something a user could never touch while a dialog or sheet is showing. I'll restrict the word and id search to shown(windows.last()), which I'm relying on being the topmost window, the same one asReversed() put first today.

For `#n` I want to keep the current numbering, so a field's index doesn't shift when a dialog opens. I'll still count across all windows, then return the field only if it is in the topmost window's views, else null. The tappable-parent fallback stays unchanged. A test should check two things while a dialog is open. First, a word present only on the underlying screen gives null. Second, `#n` for a covered field gives null, while a dialog field keeps its global index.